On the contact edit screen and the booking form, choosing gender, marital status or ID type through the choice dialog can go wrong. If you tap a row, cancel, reopen the dialog and confirm without tapping, the field should end up with the value the dialog shows as selected. The tests need to pin this down so forms don't save a value different from what the user saw.

The contact-modify test so far covers only the save-time toasts, for example "请输入正确的收件人手机号码". Nothing checks what the gender, marriage and identification-type fields hold after someone plays with the single-choice dialog. The risky path is tap a row, press 取消, reopen, then press 确认 without tapping. The dialog probably remembers the checked row from the cancelled attempt while the activity's own pending selection is stale, or the other way round, so the confirmed text can differ from the highlighted row. I want a regression test that states the outcome: after doing this with row 1 on each field, the texts read "男 未婚 身份证".

The booking form uses the same kind of pickers, so the steps belong in the shared ScreenSteps helper, and I'll call them from both this test and the e-card booking test. I won't copy them into each test. The helper takes the latest dialog from ShadowAlertDialog, clicks the row, presses the negative button, and idles the main looper. It then reopens the dialog and presses the positive button. After that I fill identification_num_tv and check that identificationNumEdit keeps the number. That confirms the ID-type change didn't clear or block the number field.